The ad listener classes for the select screen are named SelectBannerAdListener and SelectBannerAdListener2. The names say neither which ad format each one handles nor how the two differ. Rename them so each name says what it is, which makes the code easier to follow.

ShareChatSelectActivity loads two Facebook NativeAd instances, nativeAd1 and nativeAd2. Each gets its own listener. The first listener's doc says it fills the select screen's native slot, including media. The second is documented as the listener for the Native Banner Ad and works with nativeAd2, nativeAdLayout2 and bannerLayout. The current names, "BannerAdListener" plus a numeric suffix, hide this. They make the full native listener sound like a banner listener, and they give no hint of which slot each one serves.

I am renaming them SelectNativeAdListener and SelectNativeBannerAdListener so the names match their roles. The rename covers the class declarations, the constructors, and the imports and instantiations in the activity. Behaviour should not change: the same listener still attaches to the same ad. The main listener classes are being renamed in the same way, MainBannerAdListener2 for example becoming VideoMainBannerAdListener. Any other references to the old names probably need a search to update as well. The best check is that the project compiles and both ad slots still fill as before.